When the app starts and the ad-id configuration cannot be fetched, the splash screen should still open the main screen. Today this case has no test, so a splash that hangs on a failed request would go unnoticed and users offline or facing a server error could be stuck. I want a test that pins this down.

The splash tests build a temporary config folder. The helper always writes adids.json containing a fixed record plus a flag, then writes customads.json, starts ConfigServer on that folder and points the highway.config.base property at it. Every existing test therefore runs with a successful id response, and the failure branch is never exercised. I want to keep the helper's signature rather than add a second helper. If the flag is null, the helper skips writing adids.json, so the id request probably fails against the stub server while customads.json is still served. Existing callers pass real flags and behave exactly as before.

The new test calls the helper with a null flag and an empty custom-ads string. It idles with TestSupport.idleUntil until the splash has started some activity, then asserts that the started component is HighWayEditortoolMainActivity. Waiting on peekNextStartedActivity avoids fixed sleeps. I still need to check how the splash handles a failed or non-success response. It may stall or try to parse an empty body, and if it does it needs a fix so it navigates on.